In the trip routes header, when the badges and the title fit on one line, the title is still measured as if it had the full row width to itself. A title can then overflow or be clipped at the right edge. On one line, the title should stay within the space left beside the badges and wrap or ellipsize there.

TripRoutesHeaderMeasurePolicy measures both children with the same childConstraints before it decides on the layout. It uses the intrinsic widths to compute canFitHorizontally: the summed intrinsics, probably including the spacing, must be no more than totalWidth. But the right placeable always gets the full width. When the row is laid out horizontally, the title is placed after the badges and spacing while it was measured against the whole width. Whenever its real measured width exceeds its intrinsic estimate, it can spill past totalWidth.

I'll move the right measurement after canFitHorizontally is known. In the horizontal case I'll copy childConstraints with maxWidth set to totalWidth minus leftPlaceable.width minus horizontalSpacingPx, coerced to at least 0 so a negative width can't occur. The stacked case keeps the full childConstraints. I'll take the left placeable's real width rather than its intrinsic one because that width is what gets placed. A test should check that in the horizontal case the title's measured width never exceeds the remaining space, and that the stacked case is unchanged.